Adding a bridge and recording that a bridge was used both read the saved bridge list, change it, and write it back. When the two run at the same time, one write can overwrite the other, and a newly added bridge or a last-used timestamp is silently lost. Both updates should always persist.

The add path parses the line. If it is Accepted, it calls loadLines, builds an updated list, saves it, and then calls updateBridges. The route listener installed on RouteSelector.routeListener does its own loadLines. It finds the first stored line whose parsed bridge is equal to the one in use, swaps in a StoredLine with the new timestamp, and calls saveLines. Neither path holds a lock, so their read-modify-write sequences can interleave. The listener probably runs on whatever thread does route selection, not on the caller's thread. I want both whole sequences to be mutually exclusive.

Both paths already share prefs, so I synchronize on it rather than add a new lock field. The add path keeps updateBridges and the return inside the lock, so routes refresh from the list it just saved. I need to check whether updateBridges can fire the route listener synchronously. If it does, the listener would just re-enter the same monitor on the same thread, which Java monitors allow. A test should race an add against a listener callback and assert that both the new line and the updated timestamp end up saved.